Each Robolectric test class that drives the running game repeats its own copy of the startup: launching SolonGame, finding the GameView, firing the surface callbacks, fetching HeartsGameScreen, and tearing it down afterwards. Helpers for waiting on a scene, finding a sprite by type and touching it exist only inside one class, and the copies have started to drift. Some release the surface and some do not. Some reset an open widget and some do not. The tests should share one startup and teardown. ScenesTest should also cover taps that change the scene and the caption that restarts a level.

Right now ScenesTest starts the program in its own @Before. It builds the SolonGame activity, takes the GameView from the content view, and calls surfaceCreated and surfaceChanged at 480 by 800. In @After it destroys the surface and then pauses the screen. HeartsGameScreenTest carries the same setup, but its teardown only pauses, so the surface is never released. That class also owns the only showScene, waitForScene, waitForActor and touch helpers. ThreatTrackerTest does it all inline and is the only one that calls screen.startPlay() to close a widget left open by an earlier test.

I'll move everything into one abstract base class running under RobolectricTestRunner and have ScenesTest extend it. The startup will always call startPlay(), because a widget left over from an earlier test in the same process would swallow touches. The teardown will destroy the surface before pausing, since the next test's view needs it released.

I'll also add a tap helper. It sends a press and a release at the actor's centre, which is computed through TimeScale and offset by HeartsGameScreen.totalScore and highScore, the same way the old inline touch code did it. A helper is better than copying those coordinates into every test. waitForActor should skip destroyed actors. Otherwise a test could grab a dying sprite from the previous scene.

With that in place, the main-menu tap test can move into ScenesTest: in scene 2, tapping the type 5 button should lead to scene 12. A new test covers the level select's back control: in scene 12, tapping type 16 should return to scene 2. The restart test sets GameData.levelTimers[4] so that level is available, then shows scene 3. It records the x position of the type 10 piece and taps the sprite held under 5760 through gameWorld.getSprite. It waits up to five seconds for the piece to move right, then taps the caption (type 42). Finally it asserts that the piece returns exactly to its starting x.

Every wait is bounded by a deadline and followed by an assertion, so a failure shows up clearly instead of hanging the test. The imports of GameView, SolonGame, ViewGroup, Robolectric and the JUnit lifecycle annotations leave ScenesTest, and Actor comes in. HeartsGameScreenTest and ThreatTrackerTest also need to extend the base and drop their copies.